When compressed images are saved, the output file name takes its extension from the first dot anywhere in the source path. A path like "/a.b/img.png" then produces a broken name ending in ".b/img.png". The name should carry the real file extension, or fall back to ".jpg" when the file name has none.

buildCompressFileName uses filePath.indexOf("."), so the first dot anywhere in the path decides the suffix. A dot in a directory name, which is common in Android package-style paths, drags the rest of the path into the suffix. I'd switch to lastIndexOf, but that alone is not enough. A path like "/a.b/img" has no extension in the file name, yet its last dot sits in a directory. So I accept the dot only when it comes after the last File.separator, and otherwise treat it as -1 so the ".jpg" fallback applies. A test should pin down "/a.b/img.png" giving ".png", "/a.b/img" giving ".jpg", "img.tar.gz" giving ".gz", and a plain name with no separator still working, since lastIndexOf returning -1 keeps any dot index larger.

Separately, the Glide target in the same file overrides onLoadFailed but not onLoadCleared. I'm adding an empty onLoadCleared override, probably because the target type requires it to be implemented. The callback behaviour stays the same.